The document export code is hard to read and hard to trust. In the text, HTML and address export paths, one variable does several unrelated jobs: a field-number variable also holds each output character, and the nDocNo parameter gets overwritten with a field index and then a loop counter. Separators appear as bare numbers such as 32 and 59. The IOException log entry in ExportAddressHeader names the wrong method, which misleads anyone reading the error log. I want the export code to read clearly and the log to name the right method. The exported files must stay byte-for-byte the same.

Each export format has two branches. The buffer-based branch walks pbyBuffer. It reads a field number, then a four-byte little-endian length, and then copies nLength - 1 characters from pcOrgBuf. The version-2 branch walks pcOrgBuf directly. It reads a field byte minus one, scans forward to the '\0' terminator, and then copies the characters between. Both branches work, but the names hide what is going on. In the buffer branch, nFldNo is set to 0 after the header is written and then reused to hold each character. The loop counter is called tmp. In the version-2 branch, the method's own nDocNo parameter is reused as the field index and then as the countdown, while tmp is really the start position of the field text.

The fix is to give each role its own variable. nFldNo holds only the field number. nChar holds the current character. nLeft is the countdown, and nStart marks where the field text begins. In the version-2 branches I declare nFldNo locally instead of reusing nDocNo, so the parameter keeps the document number for the rest of the method. I still need to check whether anything after the loop reads nDocNo. If something does, it has been getting a clobbered value, and the rename changes what it sees.

I considered pulling the repeated walk-and-copy loops into a shared helper, because the same shape appears six times. I am holding back. Each export format handles a CR differently. Text export writes pszWriteEmpty when the format bit is set, then the CR, then a newline. HTML writes "<BR>". Address export writes a space. A helper would need a callback or a mode flag, and that is a bigger change than this cleanup needs. Renaming in place keeps every branch easy to compare with its sibling.

I will replace the numeric literals for the separators with character literals: ' ' for the CR replacement and ';' for the field separator in address export. writer.write with a char widens to the int overload, so the output is the same as writing 32 and 59. I will also drop the redundant (int) casts on pbyBuffer and pcOrgBuf reads. Array elements are promoted to int in the assignment and in the "- 1" arithmetic anyway, so the values do not change, and neither does the nFldNo <= 0 stop test. The catch block in ExportAddressHeader currently logs "RtvDocFileExport.RtvDocFileExport (IOException)". It should log "RtvDocFileExport.ExportAddressHeader (IOException)", which is the only change here that anyone can observe.

Edge cases are unchanged. The buffer loop still breaks on a field number of zero or less. Fields skipped by pnProfile still `continue` before any character is read. A field length of 1 still copies nothing. In the version-2 branch, nIdx still advances past the terminator before the profile check, so skipping a field keeps the scan aligned. A companion display-export class is renaming szOat to pbOat and dropping a redundant cast in the same way, so the naming stays consistent across both.

A test should export a document that has several fields, embedded CR characters and a profile that excludes at least one field. It should do this for the text format with and without the nExportFormat bit, for HTML and for address export, on both buffer layouts. The test then checks that the files are identical to the current output. It should also force an IOException in ExportAddressHeader and check that the log entry names that method and that nErrorCode is set to 24.